Creating ToolbarView without an AttributeSet crashes, for example when it is built in code instead of inflated from XML. A null attrs ends in a NullPointerException in the constructor. The view should fall back to its default toolbar layout and skip the XML-driven title setup, so that programmatic construction works.

The four-argument constructor reads the android:layout attribute straight from attrs to choose which layout to inflate, with AppResources.layout.pub_toolbar_view as the default. Later, once getTitleTv() returns a non-null TextView, it reads attrs again to resolve the title text, preferring a string resource reference over the literal android:text value. Both reads dereference attrs unconditionally. So any construction path that passes null, probably a code path like new ToolbarView(context), fails before the view exists.

I'll guard each use on its own terms. For the layout id, a null attrs yields pub_toolbar_view directly, the same default the attribute lookup already falls back to. For the title block, I'll add attrs != null to the existing textView check, so that with no attributes the title keeps whatever the inflated layout provides. I'd rather do this than substitute an empty AttributeSet. It keeps the present behaviour for XML inflation exactly as it is. I should still check the rest of the constructor and the other constructors for further uses of attrs. A test should construct the view with null attrs, confirm no exception and that the default layout is inflated, and check that XML-defined titles still resolve.